The constructor parameters of HyGrowingXOpenUpdateActivityStatus are badly named. "Status" is capitalized like a type, and the listener is named after the internal HyGrowingXUpdateActivityStatusListener, not its open type. This misleads readers. The parameters should follow normal Java naming and match the other Open wrappers, with no change in behaviour.

The constructor takes activityId, a String named Status, and a HyGrowingXOpenUpdateActivityStatusListener named hyGrowingXUpdateActivityStatusListener. It forwards all three to HyGrowingXUpdateActivityStatus, and the listener goes through HyGrowingXOpenConvertListenerTools.convert on the way. The capital S breaks lowerCamelCase. The listener's name suggests the internal listener type, so a reader could think it is passed straight through when it is actually converted first. The other Open wrappers being tidied alongside this one name the listener after its open type, for example hyGrowingXOpenGetInviteCodeListener.

I will rename the two parameters to status and hyGrowingXOpenUpdateActivityStatusListener and update the references in the body. Argument order, types and the convert call stay as they are. Java callers pass arguments by position, so they are unaffected. Nothing needs a new test. Compiling and running the existing callers are enough to confirm the values still reach HyGrowingXUpdateActivityStatus in the same order.